The note-list screen's binding class keys its view-id table on raw integer literals. These numbers silently go stale whenever resource ids are renumbered, and nobody can tell which view each entry means. Each entry should name its view id, so the table stays correct and readable.

Right now ActivityNoteMoreBindingImpl fills sViewsWithIds in its static block with three hard-coded integers, paired with indices 1, 2 and 3. Those integers are resource ids frozen at some point. If the resource table gets regenerated and ids shift, these entries would point at the wrong views or at nothing. The class comment says nothing here reads the table, but it should still be accurate. The views it covers are the back icon, the recycler view and the empty-state text. I'll reference them as R.id.iv_note_more_back, R.id.rv_note_more and R.id.tv_note_more_empty, and import flc.ast.R.

The index pairing has to stay exactly 1, 2, 3 in the same order, so the back button gets 1, the list 2 and the empty text 3. I could leave the numbers and add comments instead, but that keeps the staleness problem. The sibling binding classes, such as ActivityLookNoteBindingImpl and ActivityNoteClassBindingImpl, carry the same pattern and get the same treatment. A compile check would confirm that all three id names exist in the layout resources. A test could assert that each index maps to the expected R.id value.